The network check screen reports whether the phone is online, but it never says which Wi-Fi network it is on. When the device scan runs, users cannot tell which network the devices are being looked for on. If the phone is not on Wi-Fi at all, there is no clear reason given either. After a network check, the screen should also get the current Wi-Fi connection. If the check failed, or the phone is not connected to Wi-Fi, it should get an error that carries the check's code and message. The page can then show the network name or explain why scanning makes no sense.

Today `NetworkCheckViewModel` runs the network check and builds a `LoadResult<NetworkStatus>`. If there is no usable status, it uses an error result whose message is an encoded string I leave alone. It then hands the result to the observable through `oooO00OO`, and that is the end of it. Nothing in the view model reads the Wi-Fi connection itself, so the page has the online/offline answer but not the network the device scan depends on.

I want a second observable holding a `LoadResult<WifiFilter>`, exposed the same way `getNetworkResult` exposes the check. It should be filled right after the network result is published. The place to trigger it is the end of the check method: I pass the freshly built result into a new `loadCurrentWifi`. If `status.getData()` is null, there is no point asking for connection info. I post an error straight away and reuse the status's code and message, so the page shows the same reason the check produced. Otherwise I launch a small suspend block through `ScopeLauncher.launch(this, …)`, the same way `scanWifiDevice` launches its own block. That block awaits `WifiDataImpl.Companion.getInstance().getConnectInfo(this)` and posts the outcome.

One alternative the code suggests is to watch the shared `NetworkData.wifiInfo`, which `loadWifiInfo` now fills from the same `getConnectInfo` call. It only posts when the result is non-null, though, so it can never say "not on Wi-Fi", and it is not tied to this particular check. Asking once per check keeps the answer and its error path together in the view model. Two `LoadResult` classes are involved here: the check uses `com.app.core.data.LoadResult`, and the new state uses `app.feature.common.result.LoadResult`. I write the second one fully qualified to avoid a clash on import.

The edge case I care about most is a successful check where the phone is on mobile data, so `getConnectInfo` returns null. In that case I post a null-data result with code -1 and the status's message. That message is probably null on a successful check, so the page should key off the code or the missing data, not the text. A successful read posts the filter with code 0 and no message. The status is captured as a final parameter, so the inner block can read it after suspending. While I am here, I make `ScanWifiDeviceBlock` implement `Function1<Object, Object>` instead of the raw type. That matches the new block and the same cleanup in the other view models.

Beyond this class, the page that observes the view model still needs to subscribe to the new state. It should show either the network name or the error before or alongside the device scan; I still need to check where that observer lives. A test should cover three things. A failed check yields an error state that carries the check's code and message, and `getConnectInfo` is never called. A good check with a connection yields the filter with code 0. A good check with no Wi-Fi yields the -1 error.